The Koin lookup in FenceResultMapper resolves ComponentDependency through a roundabout path: it converts a Java class to a Kotlin class with the internal Reflection helper. It should pass the Kotlin class reference directly, like the neighbouring factories, so the code is clearer and drops an import it does not need.

Right now FenceResultMapper's invoke gets its dependency by calling builder.get with Reflection.getOrCreateKotlinClass(ComponentDependency::class.java). That call takes the Java class and asks a kotlin.jvm.internal helper to turn it back into a KClass. Writing ComponentDependency::class gives the same KClass directly. The helper route reads as noise and pulls in an internal API that nothing else in this file probably needs. FenceLiteralFunction already passes ComponentDependency::class to receiver.get, so I am aligning with that style. I am not switching to the reified get<ComponentDependency>() form, because the explicit three-argument call is what both files use, and the null qualifier and parameters stay as they are.

Once the call is changed, the Reflection import is unused and should go. Koin should see the same class key, so a test should confirm that FenceResultMapper still builds an InjectedComponent with the registered ComponentDependency.